The universal link testing view model is out of step with the names its collaborators now use. The state's file-location field, the link log transaction's fields and the core default-URL helper have been renamed, so this screen no longer lines up with them. It should build again and keep showing the HTML file location, the grouped link transactions and the app links exactly as before.

The view model collects universalLinkTestingRepository.htmlFileLocation and copies each value into a state field named htmlContent. It groups log events into LinkLogTransaction objects using originalLink, id and events, and builds app links from platform.core.resolveDefaultUrl(). The same sweep renames these elsewhere. CopyTransactionIdAction already reads transaction.transactionId, and BifrostApiClientProvider calls resolveDefaultUrlString(). So this file has to use htmlFileLocation, url/transactionId/logs and resolveDefaultUrlString(). The value is a file location, so htmlFileLocation also describes it better than htmlContent did.

I keep the behaviour as it is and change only names. Grouping and serialization stay on defaultDispatcher, the url still comes from the first event's originalLink, and the list is still reversed. appLink appends the path verbatim, so I need to check that resolveDefaultUrlString() returns the same text, including any trailing slash. Otherwise links gain or lose a separator. Other readers of the state field and the transaction fields, such as UI composables, probably need the same renames. Tests should pin down that a repository emission lands in htmlFileLocation and that grouped transactions carry the right url, transactionId and logs, newest first. They should also check that appLink equals the default URL string followed by the path.